The schema-generating code is hard to follow because its names mislead. A private field called `connection` actually holds the request context, and the method parameter for that same context is called `rc2`, so one object goes by two names inside `execute`. The helper that orders columns is called `resolveReferences`, although it only sorts them by name. Locals such as `v` and `ks` hide what they hold. I want clear, accurate names throughout so future changes are easier to make. Behaviour, outputs and the generated schema file must stay exactly the same.

Right now `execute(RequestContext2 rc2)` stores its argument in a private field named `connection` and then uses both names for the same object. Most calls go through `rc2`, such as `createItemFields`, `getInput`, `getService`, the nested `execute` calls and the final `setOutput`/`pushOutput`/`addMessage`. A few go through `connection`: reading "SavedSearch" and "SavedSearchDescription", and passing it to `StringUtils.writeFile`. A reader reasonably assumes `connection` is some separate connection object. In this method there is also `ConnectionUtil.getConnection(rc2)` and a `connectionSettings` template, which makes the name clash worse.

The other names have the same problem. `resolveReferences` is documented as an insertion sort by name with `compareTo` that keeps input order for equal names, and its caller is commented "Sort the columns by name", so the name describes something it does not do. `v` holds the year parsed from the first four characters of `version`, defaulting to 2013, and later decides between the `customfield_internalid` and `customfield_scriptid` keys. `ks` holds the `netsuite:*` names of a record, which are then filtered to skip `netsuite:customfieldlist` entries.

I will rename rather than restructure. The field becomes `requestContext` and the parameter becomes `context`, so the role is obvious in both places. I keep the field instead of removing it and reading the parameter everywhere. Other methods in the class may still read the field, so dropping it would need a wider audit than this cleanup justifies. Using different names for the field and the parameter also avoids shadowing and leaves it clear which one each line touches. `resolveReferences` becomes `sortByName`, `v` becomes `versionYear`, and `ks` becomes `names`. I leave the one-letter loop index `y` and names like `tName` and `desc` alone to keep the change small.

Because every rename is private or local, no callers outside the class are affected. The public signature of `execute` keeps its type and only the parameter name changes, which Java callers never see. Still, I need to check the rest of the class for every use of the `connection` field and `resolveReferences`, including code outside `execute`, and update them all. The nested `execute(new SearchRequest(), context, inputs, this)` call resolves to the same overload as before, since only the argument's name changes. `context.execute(new TableSearchRequest(), inputs, this)` likewise still calls the context's own method. I also want to make sure no existing local or field in the class is already called `context`, `requestContext`, `names` or `versionYear`, or a rename could quietly bind to the wrong variable.

The logic must come out identical. The version parse still happens only when `version.length() >= 4`, and the comparison stays strictly `> 2013`, so a 2013 version still uses the internalid key. The `customfieldlist` filter and the duplicate check on `columns` are untouched. The schema text, including the `savedsearchid` attribute taken from the "SavedSearchId" input, is built exactly as before.

A test should run schema generation against a fixed set of sampled records and compare the written file byte for byte, along with the "result", "schemafile" and "columns" outputs and the message text. It should cover a version string shorter than four characters (default year 2013), a 2013 version (internalid) and a later version (scriptid). It should also check that columns with equal names keep their input order after sorting, and that the table-search path for non-fixed search types still reads the namespace and prefix from the first result.